The comment on the cylan food item misdescribes the food builder chain. It says func_221453_d is applied to the builder before building, but that call is what builds the food from the builder. A reader could misread how the food is constructed, so the comment should say what the call actually does.

The constructor in FoodItemCustom sets the item group, a stack size of 16 and Rarity.COMMON. It then creates a Food.Builder with 3 hunger and 0.3 saturation and ends the chain with func_221453_d, passing the result to func_221540_a. The comment says func_221453_d is "applied to the food builder before it is built." That implies a later build step. There is none: the chain ends at func_221453_d, and its result goes straight into func_221540_a. So that call is the build, and the comment gets it backwards. I will only reword it to say func_221453_d builds the food from the builder. No behaviour changes.

The related SkiRatCookedItem comment is being corrected the same way, so func_221453_d is described alike in both. Other food items probably carry similar wording and still need a look. There is nothing to test, since only a comment changes.